The buy-credit screen reaches its view model, argument bundle and result contract through a set of loosely typed app-level helpers instead of the standard AndroidX and Koin APIs. The contract takes an untyped input and casts it, and view-model lookup needs a cast and redundant arguments. Callers get no compile-time checking, and the screen does not match code that uses the real libraries. The screen should be launched with a PaymentProvider and return a Boolean through a properly typed contract. Its view model should still come from Koin, scoped to the activity. Behaviour must stay the same.

Right now onCreate fetches BuyCreditViewModel through CommonUtils2.resolveViewModel. I pass it a Java Class, the activity's ViewModelStore twice with a "viewModelStore" label string between them, the default CreationExtras, a Koin scope from ViewExtensions.koinScope, and some nulls, and then I cast the result. PaymentContract extends an app-level ResultContract. Its createIntent takes a ComponentActivity and an Object and casts that to PaymentProvider, and it builds the extras with MapBuilder.bundleOf. The failure branches call ViewHelpers.fail(null, null, 3) and then throw null. None of this is wrong at runtime, but it is untyped. A caller can pass anything as the contract input and only finds out when the cast fails.

The reason is that these wrappers sit over APIs the project already depends on. Koin's GetViewModelKt.resolveViewModel takes a KClass, the store, a key, the extras, a qualifier, a scope and parameters, and it returns the typed instance. AndroidKoinScopeExtKt.getKoinScope gives the activity's scope directly. ActivityResultContract<PaymentProvider, Boolean> states the input and output types. BundleKt.bundleOf is the androidx.core function the helper probably copies. I'm calling these directly instead of tightening the helpers. Typed wrappers over typed APIs would only add another layer to keep up, and other parts of the codebase are moving the same way, for example the transactions view model switching to real Channel, MutableStateFlow and SharingStarted types. For the failure path I'm using the no-argument ViewBindings.fail() helper from app.core. The throw null after it stays, so the compiler still sees the branch as terminating.

Things I need to keep exactly the same. The view model must still resolve against this activity's ViewModelStore so it survives configuration changes. The key argument becomes null, so I need to check that the old helper's label string was not acting as a store key; if it was, instances could be keyed differently. The extras key "PAYMENT_PROVIDER_KEY" must stay identical, because onCreate reads it back with the typed getParcelable on API 33 and up and the older overload below that. Switching createIntent to take Context is a widening, so existing launch sites still compile.

What else has to change: PaymentContract's parseResult override probably still has the old untyped signature. It needs a look so that it returns Boolean from the result code and intent, keeping true only for RESULT_OK as the class comment says. Any registerForActivityResult call that launches this contract will now be checked against PaymentProvider and get a Boolean callback. Old casts there should go, and any stale import of the removed helpers has to be cleaned up.

A test should check that createIntent targets BuyCreditActivity and puts the provider under "PAYMENT_PROVIDER_KEY". It should also check that parseResult maps RESULT_OK to true and any other code to false, and that recreating the activity returns the same BuyCreditViewModel instance. Launching without the extra should still hit the failure path instead of continuing with a null provider.